The shared remote API client is hard to read. Its two header builders are named only "headers" and "headers2", and the constant called TOKEN holds the "user-token" header name while "token" sits under TOKEN_. Several request methods call their JSON body "problem", even login and verification-code requests. I want names that say which header set each builder produces and which header each constant holds, and a consistent body parameter name, with nothing changing on the wire. Choosing the wrong header set breaks authentication, and the current names make that mistake easy.

Right now the client has two public builders. headers() returns a fresh map with one entry: the cached accessToken under the "user-token" header. headers2() returns a fresh map with the same accessToken under "token", plus "userid" from the cached id and "code" from the cached code. login and approve use the first. Almost every other portal call uses the second, including the getConfig posts, the photo upload endpoints and the vegetable catalog and price calls. getVerifyCode sends no headers at all.

The problem is naming, not behaviour. The constant TOKEN holds "user-token", and TOKEN_ holds "token", so the plain name points at the header that is not literally "token". The doc comment and the inline comments in login, approve, addAppclickcount, getOssToken and getPrice all have to explain which builder is which, and that shows the names carry no meaning. The body parameter is called "problem" in getVerifyCode, login, getCheckToken, getTrackId, submitFeedBack and approve. Neighbouring methods such as getClientAppraiseList and getAddviewmessage already call it "parameter". "problem" probably only fits submitFeedBack and reads wrong everywhere else.

I could merge the builders into one function that takes a flag or a header name, but that pushes the choice onto every call site as a bare argument. It would also hide the fact that the second set carries two extra fields. The two sets really are different shapes, used by different endpoints and, for approve, a different host. So I'm keeping two functions and giving them names that describe what they build. tokenHeaders() holds only the token. userHeaders() holds token, user id and code. For the constants, USER_TOKEN holds "user-token" and TOKEN holds "token", so each constant name matches its header string. Every body parameter becomes "parameter".

The header string values must stay exactly "user-token", "token", "userid" and "code". Each builder must still build a new HashMap per call, so callers that add entries don't leak them into other requests. Every call site has to swap to the renamed builder that matches its old one. This is easy to get wrong, because the old TOKEN constant now means something different. I need to make sure tokenHeaders writes USER_TOKEN and userHeaders writes TOKEN, not the other way round. The comments that mention headers() or headers2() need the new names too, or they become misleading.

Both builders are public, so callers in other files that use headers() or headers2() directly need updating. Renaming a parameter is harmless for Java callers and positional Kotlin calls. Any Kotlin caller that passes problem = as a named argument will stop compiling, so I still need to search the project for those. Nothing else about URLs, media types, or which calls return an unsent RequestCall changes.

A test should pin the wire-level contract rather than the names. tokenHeaders() returns exactly one key, "user-token", set to the cached accessToken. userHeaders() returns exactly "token", "userid" and "code" with their cached values. Two calls return separate maps. It is also worth checking that login and approve send "user-token" and no "token", while a representative portal call such as getUserInfo sends all three userHeaders fields. That catches any call site swapped to the wrong builder.